The org-management menu items still get their strings through ResourceUtil and their colors through ColorUtil. The rest of the org-manage module is moving to a single set of resource helpers, so the "Ding index" entry should resolve its title, icon and color the same way as its sibling items.

OrgIndexItem's invoke fills the builder with three looked-up values. The title and the icon glyph come from ResourceUtil.getString, and the blue accent color comes from ColorUtil.getColor with R.color.ui_common_blue1_color. Every other item in this menu family is moving its lookups to ResourceHelper.getString for strings and AppContextHolder2.getColor for colors. I want this item to match them, so the module relies on one resource path rather than two.

I am only swapping the lookup calls. The resource ids and the statistics model name "DingtalkIndex" stay as they are, as does the click behavior, which sends a null corpId as an empty string and uses a fixed lwfrom. I am not adding a wrapper or another layer of indirection. The sibling items call the new helpers directly, and one extra item does not justify a shim. The imports probably need updating to match. A simple check should confirm that the built item still carries the same title, icon text and color value as before.